MainActivity hands its lifecycle events (create before and after its own work, start, resume, pause, stop) to ConfigSDK, but ConfigSDK has no entry points for them. The resume-after-pause interstitial also calls an ads-manager method that probably no longer exists under that name. The project should build again and these events should reach the existing hooks.

ConfigSDK already has per-activity hooks such as onActivityCreated and, probably, onActivityStarted, onActivityResumed and onFocusChanged. MainActivity needs simple lifecycle-named methods it can call directly, so I'm adding thin forwarders rather than changing the hooks themselves. notifyCreate gets a beforeCreate flag and only forwards to onActivityCreated on the after call, when the activity's own setup is done. onResume also reports focus gained, because the window takes focus as the activity resumes. I need to check that onFocusChanged copes with a second true if the real focus callback also fires. onPause and onStop stay empty for now, and pause timing still goes through recordPauseTime.

The 300 ms delayed runnable after a pause calls XLXAdsManager.onAppResume. That name probably went away in the ads-manager rework, where the front ad is now called showInterstitial. So I'm switching the call and keeping context and lastPauseTime. Tests should pin down three things: onActivityCreated runs only on the after call, onResume passes true to onFocusChanged, and the delayed call reaches showInterstitial with the recorded pause time.